The data-access layer of the local database refers to coroutine and flow types only through opaque short names. Suspending DAO methods take a `d_2<? super ...>` continuation, return `w3.x_2.a` as their unit result, and the observing methods return `i_2`. Nobody reading `DomainDao`, its implementation, or the neighbouring app and usage DAOs can tell that these are ordinary Kotlin continuations, `Unit`, and `Flow`. That makes the code hard to review and hard to call correctly from Kotlin. Every DAO signature and callable should use the standard, recognisable library types, and behaviour must stay exactly as it is now.

At the moment `DomainDao_Impl` implements four write methods: `addAllowed`, `addBlocked`, `removeAllowed` and `removeBlocked`. Each hands a `Callable<w3.x_2>` to `g_2.d`. Inside the callable it opens a transaction with `__db.c()`, runs the insertion or deletion adapter, marks the transaction successful with `__db.o()`, returns `w3.x_2.a`, and ends the transaction with `__db.j()` in a finally block. `getAllowed` and `getBlocked` take a `d_2` continuation and select only the domain column. `observeAllowed` and `observeBlocked` return `i_2`. The logic itself is fine. The problem is that none of these type names carries any meaning.

From the way the types are used, `d_2` is clearly the continuation parameter that every suspending call ends with. `w3.x_2` with its singleton `a` plays the part of Kotlin's `Unit`, and `i_2` is what the observing queries produce, so it is a `Flow`. I intend to state these meanings directly with `kotlin.coroutines.Continuation`, `kotlin.Unit` (returning `kotlin.Unit.INSTANCE`), and `kotlinx.coroutines.flow.Flow`. The alternative would be keeping the short names and adding comments that explain them, but that leaves the interface signatures unreadable to any caller. It also does nothing to help Kotlin callers, who expect the real types.

This is a signature-level change, so it has to be applied consistently. The `DomainDao` interface has to change at the same time as the implementation, or the `@Override` methods will no longer match. The same renaming applies to `AppDao_Impl` (for example `getAllowed`, `getApps`, `observeApps`, `setCategory`) and to `UsageDao_Impl` (for example `insert`, `purgeOlderThan`, `sessionsSince`, `observeTotalForDay`), together with their interfaces. Any other code that still imports `A3.d_2`, `W3.i_2` or `w3.x_2` for these DAOs probably needs the same treatment, and I still need to search the project for it. I will keep the `H1.g_2`, `z_2` and other helper imports as they are, because I am not touching the query machinery.

Behaviour must not drift. In every transaction block, `c()`, then the adapter call, then `o()`, then `j()` in finally, stays in that order. So when a delete throws, `o()` is still skipped and the transaction ends without being marked successful, exactly as the comment in `removeAllowed` describes. The SQL strings, the index-0 read in `getAllowed`, and the `ORDER BY domain` in the observe queries all stay unchanged. The mismatch between the unordered `getAllowed` and the ordered `observeAllowed` is existing behaviour and is not part of this change.

One thing to watch is that `Flow` is used here as a raw type, the same way `i_2` was used without type arguments. That keeps the generic shape identical to today's. Adding a type argument such as `Flow<List<AllowedDomainEntity>>` would be nicer, but it would widen the change and would have to be coordinated with callers. I am also assuming that `w3.x_2.a` and `kotlin.Unit.INSTANCE` mean the same thing to whatever consumes the callable results. If any caller compares against the old singleton by identity, it needs a look.

For tests, I would check that each add followed by the matching get returns the inserted domain, and that a remove makes it disappear. I would also check that the observe flows emit a domain-sorted list after writes. The write methods should complete with `Unit`. A compile-level check that the interfaces and implementations still line up across the domain, app and usage DAOs would catch any signature that was missed.